A crash-reporting coroutine exception handler built from a loader registers itself under an unclear key rather than the standard coroutine exception handler key. Coroutine lookups may not find it in a context. It should be registered under the standard key so it can be found like any other exception handler.

The constructor that takes a `j_2` loader passes `z_2.a` to `AbstractCoroutineContextElement` as the element key and sets `handlerType` to 0. The class implements `CoroutineExceptionHandler`, but coroutine machinery looks a handler up in a context with `CoroutineExceptionHandler.Key`. So unless `z_2.a` happens to be that same key, a context holding this element probably will not return it for that lookup. I switch the super call to `CoroutineExceptionHandler.Key` and drop the `hh.z_2` import, since this file then no longer uses it. I also update the KDoc so it names the real key. `handlerType` stays 0 here.

I still need to check whether other constructors, or other places, build this handler with `z_2.a`, and whether `z_2` is needed anywhere else. A test should build a context containing a handler made from a loader. It should assert that `context[CoroutineExceptionHandler.Key]` returns that same instance and that `handlerType` is 0.